Integer values have no defined conversion to and from the form used outside the evaluator. There, integers should appear as longs, and the integer null should appear as plain null. Longs, other numbers and booleans should convert back in. Today JSON and typed-value round trips lack this mapping for integers, so they are inconsistent or fail.

StorageInteger keeps integers as Integer and uses a special null sentinel, checked with isNull and returned by getNull. Outside the evaluator, for example in the new JSON converter that works on typed value storage, integers should be longs and null should be plain Java null. Decimals are getting the same treatment in StorageDouble, and the date and time subclasses map to java.sql types. StorageInteger needs its own pair of conversions so that those subclasses can fall back to super for plain numbers.

Going out, I map the sentinel to null and widen to longValue. Coming in, null becomes getNull() and a Boolean becomes 1 or 0. Any Number goes through validateNumber, so out-of-range longs are rejected as they are elsewhere rather than silently truncated by intValue. Anything else throws StorageConversionException. Tests should cover the null round trip, a long and a boolean coming in, an out-of-range long, and an unexpected type such as a String.